When a CustomFeature object is passed between screens or restored from saved state, its type is lost and comes back empty. The type should survive that trip like the name and other fields already do, so that code relying on the feature's type keeps working after the handoff.

Right now writeToParcel writes the flags isWebViewEnabled and isDynamicUrl as bytes and then the name as a string, and the Parcel constructor reads them back in that same order. The type field is never written, so any CustomFeature that goes through a Parcel is rebuilt with a null type. That is why the value disappears when the object goes through an Intent, a Bundle or saved instance state. I assume the type field already exists on the class and is set elsewhere; that still needs a quick check.

The fix is to write type with writeString right after name, and to read it with readString right after name in the constructor. Parcel fields are read purely by position, so the two sides have to match exactly. Putting type last keeps that order easy to check. writeString handles null, so features without a type still work. A round-trip test should write a CustomFeature with a non-null type to a Parcel, set the data position back to 0, and build it again through CREATOR. It should then check that type and all the earlier fields come back unchanged. A null type should also come back as null.